The reports test covers the illness trend only as far as its subtitle, "最近一次：4分，轻度失眠". Story E4 says that a bar in either the illness trend or the evaluation charts opens the page of that evaluation, but nothing checks this for the trend chart. A broken tap on a trend bar, or a tap that opens the wrong evaluation, would pass unnoticed. The trend test should also show that tapping the first bar opens the evaluation page for that evaluation, and that the page's data is the right answers, a severe result, not the latest mild one.

Today the trend test logs in and answers two evaluations. The first answers q1=a4&q2=a4&q3=a3&q4=a3 and the second q1=a2&q2=a3&q3=a2&q4=a1. It then opens EvaluateReportActivity with evaids "1" and waits for the chart fragment's subtitle to read the latest score. The class comment claims that the evaluation charts open their evaluation's page. It mentions the illness trend but does not say that its bars open a page too, so E4 is only half stated and only half pinned down.

The bar chart is the RecyclerView chart_rcy inside SleepChartFragment. I scroll it to position 0, lay it out and click its first child. Then I take the next started intent from the activity's shadow and build SleepChartWebViewActivity from it, so the page is at least shown to start cleanly with those extras. Robolectric will not render the web content, so checking the page's text directly is not useful. Instead I read the WEBVIEW_EVA_ID and WEBVIEW_EVA_TIME extras and send them to the /v3/patient/EvaCount/evaDetail endpoint the way the page would, with WebViewUtils.getRankMap building the params. The response must contain "10分，重度失眠", the result of the first evaluation. This proves that the bar carried the identity of the right evaluation and not the latest one.

One edge case is the time. Both evaluations are answered within moments of each other, so their stored times are probably the same or nearly so. If the page looks an evaluation up by time, that would make the match ambiguous. Before opening the activity, I set the first stored evaluation's time to 2026-01-05 10:00:00. This gives it a time of its own and should keep it at bar 0, though I still need to confirm the chart's order.

The class comment changes to say that a bar of either chart opens its evaluation's page. I import SleepChartWebViewActivity. The test also needs Map and HashMap; Map is already imported, and HashMap still needs a check. The test pins down three things: a tap on the first trend bar starts the evaluation page, the page accepts the intent, and the intent's id and time resolve to the severe first evaluation.